The Egg actor takes its layers and speeds from GameManager constants whose names have nothing to do with what they control: halfFactor, animFrames, hudMargin and menuHeight. This makes egg behaviour hard to read and risky to tune. Egg should read constants named for what they mean, with the same values as today.

Right now Egg sets its layer twice, first from halfFactor (0.5) and then from animFrames (4), and the second call overrides the first. Its leftward motion comes from hudMargin (80), which CloudSprite uses for its scroll speed and which HillSprite and TreeSprite divide by four and by two for theirs. applyFall sets an upward Y motion from menuHeight (240). None of these names says what it does here, so it is easy for someone to edit one "menu" or "HUD" value and change how the egg moves without meaning to.

I'm renaming the GameManager fields to eggInitialLayer, eggLayer, scrollSpeed and eggBounceSpeed, and updating every place that reads them. That means the background sprites change too, along with the other actors that are renamed in the same pass. The values stay exactly as they are. I'm leaving the double setLayer alone and not removing the first call, so behaviour is unchanged. A test should check that an egg's layer, X motion and fall velocity match what they were before.